When sending logs fails, for example because the backend cannot be reached, the user sees the failure. After that, asking to send logs again does nothing until the app restarts, because the log-sending flow stops after the first failure. A failed send should still report the failure, but the next "send logs" request should work normally and finish.

Today the saga debounces the request, publishes LogsSendStarted, and then runs archiveDBLogsAndHandHandHistories and getLogUploadURL as plain map steps on the main stream. Only the actual upload is wrapped in a flatMap with onErrorResumeNext. So when archiving or fetching the upload URL throws, which is what happens when the backend URL points nowhere, the error reaches the outer observable and ends it. Any LogsSendFailed the user sees then probably comes from the subscriber's error handling, and that is the last thing the subscription ever does. An upload failure is swallowed by the inner handler, but it publishes no failure at all.

My fix is to move the whole per-request chain into a flatMap over Observable.just(uuid): archiving, fetching the URL, logging and uploading. One onErrorResumeNext at the end of that inner chain logs the error, publishes LogsSendFailed and returns empty. Any step can then fail without ending the outer stream, and every failure reports the same way. Because of the debounce, overlapping requests inside flatMap should be rare. The subscribe callback that publishes LogsSendFinished stays as it is. The test should make the backend unreachable, wait for LogsSendFailed, restore the URL, publish SendLogsRequested again, and check that LogsSendFinished arrives with LogSendingState FINISHED.